Finishing a grammar unit test always moves the learner on to the next unit or level. Today it does this however badly they did, even when most answers were wrong. A failed test should leave the unit test as the current lesson so the learner has to retake it. The attempts should still be saved whether the test is passed or failed.

Right now finishGrammarUnit checks the user id, the grammar module, the module state and the unit. It then calls advanceUnit without any condition and saves the state and attempts together with a GRAMMAR_UNIT_TEST CourseActivity. So a test counts as passed once it is submitted. The method is written as if it runs only after a passed test, but nothing checks a result. The attempts map already holds everything I need: for each question, a list of QuestionAttempt, each with isCorrect. I take the first attempt of each question and require at least 60 % of them to be correct before calling advanceUnit. I compare in integers (correct × 100 ≥ total × 60) so there are no rounding questions. Using only first answers keeps retries from inflating the score.

The save still runs either way, so the attempts and the activity entry are kept even after a failure. Edge cases: an empty map gives 0 ≥ 0 and so passes, and a question whose attempt list is empty is left out of the count. A test should cover a failing run, where current_lesson_id stays on the unit test, probably UNIT_TEST, and a passing run that moves to the next unit.